HomeScreen, like the other list screens, is hard to read. Its list data field has a meaningless numbered name, and its thumbnail-building method is called needsScrolling even though it builds the item list. Key handling compares against bare numbers like -2 and -5. The tile-drawing code uses vague locals, some of them unused. Please make the screen readable without changing what it does: give fields, methods and locals names that say what they hold or do, use named key codes, and keep the comments in step. Behaviour, including key navigation and thumbnail drawing, must stay the same.

Right now HomeScreen keeps the current screen's items in a field called items4 and builds its ThumbItem array in a private method named needsScrolling. The constructor calls that method, and a comment about thumbHeight says the height "is replaced in needsScrolling". The name says nothing true about the method: it clears the items, parses the thumbnail height from the size string, and fills entries so that it shares indexes with the data vector, which onItemSelected and the field lookup rely on. I'll rename the method to buildItems and the field to listData, and update both comments that mention them so they don't point at names that no longer exist.

The numbered field names are the same problem in the sibling screens. ChannelsScreen has items3 and ChannelListScreen has items2, each doing the same job. Naming all of them listData makes the screens read alike, which matters because each one relies on the same rule: the selected index is used directly on the data vector. A shared name makes that rule easier to see. MyPageScreen also has a private needsScrolling that actually loads images, so it should become loadImages. ChannelListScreen calls needsScrolling from onItemSelected to switch back to the loading state. I'm leaving that call alone, because I haven't confirmed what it resolves to, and I'd rather not change behaviour there.

In the overlay-tiling part of the thumbnail renderer, left and top are declared and assigned, while left2 and top2 carry the real tile coordinates. I'll rename top2 to tileY and left2 to tileX, and drop left and top. Before deleting them I have to check that nothing else in the method reads them. The tile arithmetic must not change. tileY starts at thumbHeight minus the font height, tileX restarts on each row at thumbWidth minus the title's string width, tileX grows by overlayWidth per tile, and tileY grows by overlayHeight per row. The local cscr in the back-key path becomes confirmScreen, which is purely cosmetic.

The riskiest part is the key codes. handleKey treats -2 as "scroll end backward" and -5 as "scroll end forward" when no submenu is open. The other screens use the same pair plus -8 to reset the header labels. I want these to read as UiManager.KEY_LEFT, KEY_RIGHT and KEY_FIRE, so the intent is clear and all the screens share one definition. For this to be behaviour-neutral, those constants must hold exactly -2, -5 and -8 respectively. I need to check UiManager and make sure these exact values are defined there. If the platform treats those raw codes differently from the names, the names would mislead, and a pure refactor is not the place to fix that.

I'm not changing control flow. The isInSubMenu guards stay where they are, and so does the early return before reaching the parent handler. The try block in onItemSelected still swallows bad indexes. The field lookup still returns item.get(field) plus "", so a missing key still gives "null".

A test should fix the behaviour in place rather than the names. Outside a submenu, the left code should call onScrollEnd(false) and the right code onScrollEnd(true), and neither should reach the parent. Inside a submenu, both should pass through. Selecting index i should open element i of the data vector. Rendering a thumbnail with a long title should place overlay tiles at the same coordinates as before. A comparison of the drawing calls against a recorded Graphics would catch any slip in the tileX or tileY updates.